When downloading the start-screen image fails partway, for example on a read timeout or a network error, the background service leaves the input stream, the temp-file output stream and the HTTP connection open. A long-running service should release these resources on every path, not only on success.

Right now AppStartBgService opens a HttpURLConnection, takes its input stream, writes into a ".tmp" file, and then closes out, in and conn in sequence after the copy loop. Any exception from getInputStream, the FileOutputStream constructor, read or write jumps straight to the outer catch (Exception e), which only prints the stack trace. Nothing gets closed in that case, so file descriptors and connections leak each time a download fails. This is a service, so it probably runs repeatedly over the app's life.

I'll nest try/finally blocks: disconnect conn in the outermost, close in inside it, and close out innermost, so each resource is released only once it actually exists. That avoids null checks and needs no helper. I'm not using try-with-resources because it needs a higher Android API level, and I haven't checked the project's minimum. The rename stays after the blocks, so a failed download still never replaces the existing image. A test should force a read failure and confirm that the stream and the connection get closed and that the old image is left untouched.